The update listener in the main app package compares the install status against the bare number 11 and uses aliased Play Core import names. This makes the check hard to read and easy to get wrong. The check should be expressed in the library's own named terms, keeping the same behaviour.

Right now AppEventListener implements the Play Core InstallStateUpdatedListener through import aliases (UpdateStateListener, UpdateState). In onStateUpdate it acts only when installStatus() equals the literal 11 and ignores every other status. The comment even has to explain that only status 11 matters, because the number itself says nothing. The aliases also hide which library types are in play. I'll import InstallState, InstallStateUpdatedListener and InstallStatus under their real names and compare against InstallStatus.DOWNLOADED. That constant is an int in Play Core, so the comparison keeps the same meaning as long as DOWNLOADED is 11, which I should confirm. The visibility branching on activity.analyticsTracker.visible.value stays as it is.

No other files are changing alongside this one. Any place that refers to the aliased names probably needs checking, and so does any other raw status number. A test should feed a downloaded state and a non-downloaded state to onStateUpdate and check that only the first reaches the visibility branch.